Some screens, including registration, look up colours by bare integer resource ids instead of named color resources. Those numbers can silently point at the wrong resource or at nothing once resources shift. The screens should name the colours they mean so backgrounds and titles stay correct.

In init, RegisterActivity sets the page background with ContextCompat.getColor(this, 2131100698). Nothing in the code says which colour that number is. If the resource table is regenerated, for example because a colour is added or a library changes, the number can drift to a different colour or to a non-colour resource. The intended colour here is the white page colour, so I'll use R.color.color_page_white. Then the compiler checks the reference, and it follows the resource whatever its id.

Pinning the id in public.xml would also keep the number stable. But that only protects the number, and the call site would still be unreadable. The same literals turn up in other activities, for the title text colours and the crop toolbar colours, so I'll convert them all together. The resource-id test's comment should then speak of the ids pinned in public.xml rather than raw ids passed in code. A test should check that each named colour resolves as a colour.